In the cloud album list, the share and refresh listeners are wired the wrong way round, so actions reach the wrong callback. Also, asking for the selected items returns every event instead of only the selected ones. Callers need the right listeners and only the chosen events.

Right now `CloudListAdapter.setShareListener` takes an `OnRefreshListener` and stores it as `refreshListener`. `setRefreshListener` takes an `OnRenameModeListener` and stores it as `renameModeListener`. The `CloudAdapter` interface declares the same crossed types, so each setter name says one thing while its parameter type and field say another. The fix is to swap the parameter types and target fields in both the interface and the adapter. That way `setRefreshListener` takes an `OnRefreshListener` and fills `refreshListener`. I'm fixing the types rather than just swapping call sites, because then the compiler flags every caller that relied on the crossed signature, and those callers still need a look. Separately, `getSelectedItems` returns `store.getEvents()`, which is the whole list. It should return `store.getSelectedEvents()`. With nothing selected, it should probably give back an empty list, not everything.

I'm also dropping `private` from `showToast`, leaving it package-visible, probably so that other code in the same package or a test can call it. A test should check that the refresh listener set through `setRefreshListener` is the one called on refresh. It should also check that `getSelectedItems` returns exactly the selected events.